The dependency-injection component that builds the application, config and Gson providers still types its provider fields and locals with an interface whose name, `oOoOoo0o`, says nothing about its purpose. The concrete providers it builds, such as `ConfigProvider` and `GsonProvider`, are being moved to the standard `javax.inject.Provider`. The component has to use that same provider type so the code compiles and reads clearly. Callers that read `applicationProvider` or `gsonProvider` and call `get()` should behave exactly as they do today.

Today `AppComponent` keeps `applicationProvider`, `configProvider` and `gsonProvider` as `oOoOoo0o<...>`, imported from a package whose name is also unclear. The constructor builds `ConfigProvider` and `GsonProvider` into raw `oOoOoo0o` locals. It wraps each one in `oOO0OoO0.oOoOoo0o.oOoOoo0o` unless it is already an instance of that class. The provider classes are switching to `implements Provider<T>` from `javax.inject`. Once they do, assigning them to the old interface type no longer type-checks, so the component has to switch too.

I will import `javax.inject.Provider`. The three fields become `Provider<Application>`, `Provider<AppBootstrap>` and `Provider<Gson>`. The `config`, `gson` and `appProvider` locals use the same type. I am keeping the wrapping logic, the `uninitialized` sentinel and the no-op `instanceof` checks on `MainHandlerProvider`, `ComponentRegistryProvider` and `GlideComponentProvider` as they are. This is a type rename only, not a rework of how providers get cached. Swapping `javax.inject` for a hand-written interface would only leave the names unclear again.

Several things need checking. The wrapper class `oOO0OoO0.oOoOoo0o.oOoOoo0o` takes these providers in its constructor, and its result is assigned back to a `Provider` field. Its parameter and supertype must line up with `javax.inject.Provider`, or the conditional expressions will not compile. The class declaration says `implements Provider` with no import today, so it probably refers to a type in the same package. A single-type import would shadow that, so I need to confirm the rebinding is intended and that the class still has a fitting `get()`. Callers such as the code reading `applicationProvider.get()` should be unaffected, since `javax.inject.Provider` also exposes `get()`. A test should build the component and check three things: `gsonProvider.get()` returns a `Gson`, `applicationProvider.get()` returns the `Application`, and repeated `get()` calls still go through the wrapper as before.